The take-picture camera screen's model type is named TakePictureCameraUiModel, and that name is used throughout the camera feature's code. It should be renamed to TakePictureModel so the code uses one consistent name. Every class that holds, takes or casts this model must compile against the new name.

StickerLambda is a Function2 that keeps a variant, the camera model, an eventSink and a changed value. Its uiModel field and its constructor parameter are both typed as TakePictureCameraUiModel, and it imports that type from the camera presentation package. The model interface is being renamed to TakePictureModel. PreviewPicture and TakePictureState implement it, so once the old name is gone this class stops compiling until it follows.

This is a type rename only, so in this class I change the import, the field type and the constructor parameter type. I keep the field name uiModel and the parameter name takePictureCameraUiModel unchanged, which keeps the edit small and leaves behavior the same. I also need to update the other places that use the model: TakePictureInvoker, the TakePictureComposables signatures, the casts in ComposableLambda and SwitchCallable, and probably more code I still need to look at. For tests, a clean build is the main check. The camera screen should still render and dispatch events as before.